The Crowd client supplier still imports `PreDestroy` from the old `javax.annotation` package. It also refers to `CrowdSetting` and `TenantAwareLazyObject` at packages where they no longer live. It needs to build against the Jakarta annotations and the reorganized model and cache packages so the Crowd login integration keeps compiling and working.

Right now this class takes `PreDestroy` from `javax.annotation`. It pulls `CrowdSetting` from `server.model` and `TenantAwareLazyObject` from `server.security`. Elsewhere the project now uses `jakarta.servlet` and has a `CrowdSetting` under `server.model.authentication`. It also has a `TenantAwareLazyObject` under `server.service.cache`, which adds an expiring-cache constructor and an `onRemove` hook. So the old imports probably no longer resolve. The fix is to repoint the three imports. The class body stays the same, since the type names do not change. The `@PreDestroy` shutdown hook should keep running under the Jakarta container.

I need to check that the old copies of the moved types are really deleted and that no other caller still imports them. `CrowdUserService` now casts `clientSupplier.getClient()` to `AccessCrowdClient` to reach `getCrowdSetting`, so that call site changes too. A test should confirm that the supplier hands out a per-tenant client and that it is released on shutdown.